The ad callback exposes two public methods, one to set recording and one to ask whether the menu is disabled. Only the tests call them; the engine never does. That widens the callback's API for test convenience alone. The callback should keep this state private while the tests still check the same behaviour.

Today UnityAdManagerCallback has setRecording, which writes the volatile recording flag, and a synchronized isMenuDisabled, which reports whether menuDisabled is above 0. Nothing calls either one except BannerTest, AdNetworksTest and InterstitialTest. isRecording is an override of AdManagerCallback and has to stay, but the setter and the query are extra surface. I will remove both and move their meaning into short comments on the fields, so that recording and menuDisabled are still explained. I am not adding a test-only hook, because the tests can read and write the fields through reflection.

AdNetworksTest already has set, get and engine helpers. I will make them public so BannerTest and InterstitialTest can reuse them, along with InterstitialTest's until. The tests should then check menuDisabled as exactly 1 while an ad covers the game and 0 after it closes, which is stricter than the old boolean. Recording should be toggled by setting the field directly.